Across the app, the results of findViewById calls are cast to View even though the method already returns a View. These casts add clutter and trigger redundant-cast lint warnings. They should be dropped everywhere so the view-lookup code reads cleanly and the build produces less warning noise.

In SearchChannelAdapter, the getView code that fills a fresh ChannelItemHolder casts itemView.findViewById(...) to View for holder.container and holder.arrowView. findViewById already returns View, so these casts do nothing at compile time or at runtime. The other lookups in the same block cast to TextView or ImageView, and those casts narrow the type, so they have to stay. Removing them would break compilation. The work is only to delete the no-op casts and leave behaviour alone, including how the holder and row data are stored in tags.

The same pattern appears across activities, fragments and adapters, for example FeedBackActivity, SettingFragment, UserFagment and ChannelBBSTopisDetailActivity. I'll sweep them all in one pass instead of fixing one file. The check is easy: each affected field or local must be declared as View, which the assignments already rely on. There is no new behaviour to test. A clean compile and an unchanged search list when it runs are enough.